In the open-shift staff picker, each staff card's avatar should show the person's initials: the first letter of each of the first two words of the name, upper-cased, so "Anna Berg" reads "AB". A one-word name should give one letter and a blank name none. Today the initials depend on an opaque helper, so nobody can tell from the adapter what the avatar will show. The row's views are also reached through a shared holder with meaningless field names. The avatar text needs to be dependable, and the row code needs to be readable enough to maintain.

Right now StaffPickerAdapter binds each row through an n1 object. Its fields p, q, r, s and t get cast to a MaterialCardView, another MaterialCardView, a RadioButton and two TextViews, and its constructor takes a trailing 12 whose meaning is unclear. StaffViewHolder stores the same n1 and hands binding.p to its super constructor. The initials come from j_2.T over j_2.c0(2, arrayList) with a DbQueryFunction(9) transform. From the adapter I cannot tell what that transform does to each word, so I cannot vouch that the avatar shows upper-cased first letters.

I want a dedicated row binding for item_staff_picker, ItemStaffPickerBinding, with named fields: rootView, cardStaff, radioStaff, tvAvatar and tvStaffName. onCreateViewHolder already looks up each view by id, so it can pass them straight to this constructor. The root card goes in as both rootView and cardStaff, just as the same materialCardView fills the first two slots today. That keeps the row behaving as it does now. StaffViewHolder has to switch to the new type and use binding.rootView as its item view. I keep the manual lookups and don't inflate through the binding, so the adapter's flow stays as it is.

For the initials I call CollectionsKt.joinToString on CollectionsKt.take(arrayList, 2) with an empty separator, prefix and postfix, and limit -1 so nothing is truncated. The transform takes charAt(0) of each part and upper-cases it with Locale.ROOT. That way the device locale cannot change the result. A Turkish locale, for example, upper-cases i to a dotted İ. take(…, 2) covers the one-word case, and a blank name yields an empty list and so an empty string. One thing still needs a look: the code that fills arrayList earlier in onBindViewHolder must never add an empty part, or charAt(0) would throw. I'll confirm that splitting skips blanks before relying on it.

Other adapters likely need the same cleanup, such as the carry-over list and its fragment, which get their own named bindings. A test should open the staff picker for a staff row named "Anna Berg" and assert that tv_avatar on the first RecyclerView child reads exactly "AB". It should go on to select that row, so the click and selection path still works through the new binding. The open-shift test can do this, and it then carries on with the deposit and carry-over checks.